The prettify list fragment is out of step with the list adapter library the rest of the prettify screens use. It hooks up item taps and fills the list through unclear members (`e_3`, `n`) and keeps its entries typed as `AlbumItem`, even though headers and their children are mixed in one list. Taps should reach the template click handler and new data should refresh the grid.

Today `PrettifyListFragment` assigns `TemplateItemClickListener(this)` to `newAdapter.e_3` and pushes data with `newAdapter.n(items)`. Neither name says what it does. The `items` list is `ArrayList<AlbumItem>`, yet the loop adds each bean and then all of its `list` entries, so headers and children share one list. Their common type is the library's `MultiItemEntity`, which is what `BoxListActivity` now uses for the same header-plus-children layout.

I'll retype `items` as `MultiItemEntity` and attach the listener through `setOnItemClickListener`. I'll fill the adapter with `setList` rather than `setNewData`, because `BoxListActivity` notes that `setNewData` returns early when handed the adapter's own list and then nothing refreshes. The same trap probably applies here.

`TemplateItemClickListener` now implements `OnItemClickListener` and reads `fragment.newAdapter.data[position]`. That means `newAdapter` can no longer be private. `fromType` loses `private` too, probably because the listener or its callers read it, though I should confirm that.

The listener casts the tapped entry to `MultiItemEntity`, so anything put in `items` must implement it. When there is no FromType argument, no list is requested and the screen keeps its initial state. A test should check three things: a refresh shows the headers followed by their children, tapping a `TempData` entry reaches the listener with the right item, and calling `setList` again with fresh data actually redraws the grid.